The password dialog's close callback reports a flag named "cancelled", but the name is the opposite of what it means. The Cancel path finishes the hosting activity, while the back key keeps it. Callers misread it easily. The flag should be named for what it actually decides, with no behaviour change.

Today PasswordDialogBuilder.dismiss takes a flag and passes it through to OnCloseListener.onClose as "cancelled". Both listeners in DialogHelper call activity.finish() when that value is false. The builder's doc says the back key hands true, and the Cancel path is meant to finish the activity, so it hands false. That makes "cancelled" read backwards: a cancel reports not-cancelled. Inverting the logic would mean touching every dismiss call site and risks flipping behaviour. So I keep the boolean's polarity and rename it to keepHost, in the interface, in dismiss, and in both anonymous listeners here.

I also reword the first listener's comment so it says finishing happens when keepHost is false, as Cancel does. Any other dismiss callers or OnCloseListener implementations elsewhere still need a look, though a parameter rename doesn't break them. Tests should pin down the following. Back-key close leaves the activity running. dismiss(false) finishes it. setDialogShowing(false) runs in both cases.